Prices without a decimal point, such as a whole-number price or a whole-number range, are not formatted correctly: the enlarged integer part ends at an invalid position. They should get the same enlarged integer part that decimal prices get, ending where the integer part ends.

For the first piece of the split price, the code enlarges the text from firstLength up to rBIndex. When the piece has a decimal point, rBIndex is the dot, which works. Otherwise it uses price.indexOf("-"). Here price is probably the first piece after splitting on the dash, so it contains no dash. That makes rBIndex -1, and setSpan gets an end before its start. The same happens for a single whole-number price. The comment says split[0]'s indices are valid in the builder directly, so I can work out the end from the piece's length. If split.length > 1, the piece ends right where the dash sat, so the end is price.length(). If there is only one piece, it still carries the suffix, so the end is price.length() - subfix.length().

I keep the decimal branch as it is. A test should build a whole-number single price and a whole-number range and check the AbsoluteSizeSpan's start and end on the SpannableString. The single price should stop before the suffix, and the range should stop at the dash. A decimal price should still stop at the dot.